The SearchFilterSettingItem constructor's parameters are unclear to callers. One is named `toDown`, a direction-sounding flag that says nothing about what it controls. The other is a generic `callback`. The filter-setting dialog should register its items with parameter names that describe the item's state and the click handler. Readers shouldn't need to open the item class to understand the call.

FormSearchFilterSettingDialog registers SearchFilterSettingItem on two adapters. The selected list passes `toDown = false` and the unselected list passes `toDown = true`. Both pass a lambda through `callback` that moves the tapped row into the other list, removes it from the current list by position, notifies both adapters, and calls refreshCounts. The item class's parameters are being renamed to `expanded` and `onItemClick`, so these named-argument calls have to follow or they stop compiling. Other call sites across the project are getting the same kind of named-argument cleanup.

I'm keeping the boolean values and the lambda bodies exactly as they are, so behavior shouldn't change. The only risk is semantic. `expanded = true` must mean in the item what `toDown = true` meant before. I still need to check SearchFilterSettingItem to confirm the rename doesn't flip the flag's meaning. I also need to search for any other callers using the old names. A test should pin down that tapping a row in either list moves it to the end of the other list and keeps the shared total unchanged.